When "Create VF on NDVI mos" or "Create VF on MVC" is given a file that is not a TIFF, the user sees the "Not a Tiff File" message, but the work may carry on anyway. It should stop right after the message, so that no bogus `_vf.tif` output is left behind.

In both VF-creation paths in VFClass, the code tries to open the input file. If the file is not a TIFF, or opening it throws, it shows "Not a Tiff File" or "Exception Not a Tiff File" in a dialog. After that comes a guard, `if (pi == null) return;`. But neither the else branch nor the catch touches `pi`. So if `pi` already holds something when the failure happens, perhaps from an earlier assignment in that method or a field kept from a previous run, the guard does not fire. Processing then goes on with a stale or partly built image. I'd have to look at how `pi` is declared and set to be sure which of these it is.

The simplest fix is to clear `pi` to null in both failure branches, so the existing guard catches every failure. I prefer this to adding separate returns, because it keeps a single exit and doesn't repeat cleanup. The change is needed in both methods. A test should feed each entry point a text file named `.tif`. It should expect exactly two "Not a Tiff File" dialogs and check that `text_vf.tif` is never written.